The click listener for the night-mode row in the reading screen has a misleading generic name that suggests it handles activity settings. It only toggles night mode. It should be renamed so the name says what it does, which makes the reader's setup code easier to follow and maintain.

Today `ActivitySettingActionListener` is attached to `binding.layoutNightMode` in `ReadBookActivity`. Its doc comment already calls it "the night-mode row", and its `onClick` does nothing except call `activity.toggleNight()`. The name implies a broader settings handler. It sits beside `Bg4ClickListener`, `ReadSwitchClickListener` and `ReadSettingClickListener`, which makes the night-mode wiring hard to read. I'll rename the class to `NightModeRowClickListener` and keep the constructor signature `(type, activity, binding)` so the call site in the activity only needs its import and constructor name updated.

Dropping the unused `type` and `binding` parameters is tempting, but I'll leave them for now so the change stays a pure rename. Any other references to the old name, such as other call sites, proguard rules or reflection, probably don't exist, but I still need to search for them. Behaviour must not change: a test should confirm that tapping the night-mode row still toggles night mode.